The retry delay, retry timeout and resume window that the stream's retry policy reads cannot be changed anywhere in the app today. The settings screen has no entry for them. I want a "Player" row on the settings screen that opens a screen where these numbers can be edited. Each value must be stored as an integer, because that is how the retry policy reads it, and its summary should show the current value. If someone types text that is not a number, the old value must stay as it was instead of being lost or breaking playback.

Right now the settings route in dd2.settings lists the SettingsPreferencesContent rows of kinds 0, 1 and 2, then the proxy row, and nothing else. The retry policy reads its numbers from shared preferences as integers, for example settings_retry_delay through getInt, but no UI writes them. A user is stuck with whatever defaults the policy falls back to. SettingsTest already covers opening the settings route from ActivityMain and clicking rows through its accessibility-node click helper. It has nothing on these numbers.

For the entry I am adding one more TextButtons row, labelled R.string.settings_player, below the proxy row. It takes the Context from the composition's LocalContext and starts a new PlayerSettingsActivity. That activity hosts a PreferenceFragmentCompat built from res/xml/preferences_player.xml. I could have drawn the three numbers as more Compose rows in the route, but a preference screen gives me the edit dialog, the summary and the persistence for free. Each entry is an IntEditTextPreference rather than a plain EditTextPreference. The stock one persists a String, and the retry policy's getInt on that key would probably throw a ClassCastException. The int variant has to parse what is typed. It stores the integer only when parsing succeeds and otherwise leaves the stored value untouched.

The edge cases are text that is no number at all, an empty field, and the summary after an edit. The summary should read the stored integer with its unit, like "250 ms", so it stays in sync. Beyond the new activity and XML, the activity probably needs a manifest entry, and the settings_player string has to exist. Both still need a look.

The test should cover the whole path. It starts ActivityMain and clicks the row whose text is getString(R.string.settings_player), using the existing click helper. Under Robolectric the activity is not really launched, so I take the next started Intent from the application shadow and build PlayerSettingsActivity from it. The preference screen is a normal View tree, not Compose semantics, so the accessibility-node helper does not fit there. I am adding a small find helper that walks the views for a TextView with the given text and returns its outermost clickable ancestor, or the TextView itself if none is clickable.

The test then clicks "Retry delay", takes the latest AlertDialog from ShadowDialog, sets the android.R.id.edit field and presses the positive button. It runs this twice: first with "250", then with "fast". After each round it asserts that prefs holds 250 as an int under settings_retry_delay and that a "250 ms" summary is on screen. The second round shows that a non-numeric entry neither overwrites the value nor clears it. Afterwards it destroys both controllers and idles the looper for a second, as the other tests in the class do.